The view-injector classes for the user screens, such as registration, password reset, the registration-done step, name editing and the order list, are cluttered. Every field assignment repeats the widget type as an explicit cast around the finder's cast call. Each file also imports widget and library classes only to support those casts, and one file casts the result of the required-view lookup to View. The wanted result is injectors where each assignment takes its type from the target field. Behaviour must not change: the same views are looked up by the same IDs and assigned to the same fields.

Right now each injector finds a required view by ID with `finder.findRequiredView`, passes it to `finder.castView` with the same ID and a description like "field 'rlRegisterLayout'", and then casts the result again to `RelativeLayout`, `EditText`, `Button`, `ImageView`, `MaterialRippleLayout`, `SwipeRefreshLayout` or `LoadMoreRecylerView` before assigning it to the target. In the registration injector that happens nine times. The only reason the file imports those widget classes and the ripple layout class is to spell out these casts.

The casts are redundant if `castView` already returns a type taken from the assignment target, which is what assigning its result straight to a typed field requires. I still need to check the finder's signature before relying on this. If it is generic, the compiler infers the field's type at each call site, so the outer cast adds nothing, and dropping it lets the widget imports go too. `android.view.View`, `ButterKnife` and `R` stay, because the local `view` variable, the `Finder` parameter and the IDs still use them.

I am taking the cast out rather than keeping it for explicitness because that cast duplicates the field declaration. If someone changes a field's type, the cast has to change with it, and in files like these a stale cast is an easy thing to miss. Letting the field type drive inference keeps one source of truth. I am not touching which IDs are looked up, the order of lookups or the description strings, since the error messages for a missing view depend on them.

Type mismatches are the edge case to think about. The comments in these injectors say `castView` fails when the view type does not match the field. The runtime check on the assigned value probably happens at the assignment either way, explicit cast or inferred one, so a mismatched layout should still fail during inject. I should confirm that the failure still names the field as the comments promise, and not leave that as an assumption. The same cleanup applies to the other user-screen injectors. In the password-reset one, the `(View)` cast on `findRequiredView` is also unnecessary because the local is already a `View`, and the order-list injector drops its `SwipeRefreshLayout` and `LoadMoreRecylerView` imports.

A test should pin down that injecting each activity against its real layout fills every field with a non-null view of the declared type. It should also check that a layout missing one of the IDs makes inject fail with a message containing the field description. If a test can supply a view of the wrong type for one ID, it should show that inject still fails before the field is left half-assigned.